The room management adapter takes and hands out room lists as read-only List, while the rest of the data layer, including the family model's room lists, is moving to mutable lists. Callers that sort or edit rooms must be able to pass and receive the same mutable list without casting or copying.

RoomMgtAdapter is built from a List<RoomModel>, which it passes straight to BaseAdapter, and its sortRoomListener hands back a List<RoomModel>. FamilyModel.roomModelList is becoming MutableList<RoomModel>, and the other adapters built on BaseAdapter (SelectRoomAdapter, SwitchKeyAdapter, SelectFamilyAdapter) now take MutableList too. That probably means BaseAdapter expects a MutableList now, so the read-only parameter here would no longer compile. A listener that gives back a read-only list would also push callers to cast or copy before assigning the sorted result to roomModelList.

I am widening the constructor parameter and the sortRoomListener signature to MutableList<RoomModel>. Adding toMutableList() conversions would copy the list and cut the link to the caller's list, so I am not doing that. Still to check: every place that constructs RoomMgtAdapter or assigns sortRoomListener, to make sure it passes or expects MutableList. A test should pin down that the list given to sortRoomListener after a drag is one the caller can assign back to roomModelList with no cast.